Moving between bottom-navigation tabs leaves observers behind. The Favorite tab, and likewise Home, register their LiveData observers against the hosting activity. So after you leave the tab, the activity's view models keep delivering to fragments whose views are gone. The observers also pile up every time the tab is recreated. The binding is a static field, so the most recent view ends up shared across instances and is reachable from anywhere. Leaving a tab should leave no observers on its view models, each fragment should own its own binding, and tests should reach the binding through the shown fragment.

Right now FavoriteFragment registers every observer with requireActivity() as the owner: loading, list, isEmpty, error, offline and exception on FavoriteViewModel. That owner lives as long as MainActivity does. Each time the user returns to the Favorite tab, a fresh view is created and another set of observers is added, and the old sets stay attached. Those old lambdas write into binding.include, and because binding is a public static field, they touch whatever view the static currently points at. That is the stale or leaked state I want gone. HomeFragment does the same against CategoryViewModel and SubCategoryViewModel.

My fix is to pass getViewLifecycleOwner() to each observe call. LiveData then removes the observers when the fragment's view is destroyed, and each new view gets exactly one set. I'm using the view lifecycle rather than the fragment itself because the fragment can outlive its view when it is detached during tab switches. I'll also make binding an instance field. The main outside reader is probably the test, which can fetch the displayed fragment and read its binding. In HomeFragment, I'll change the retry actions to call categoryViewModel.getCategories directly instead of initCategory, since re-running initCategory would register its observers a second time. The retry lambdas in FavoriteFragment already call viewModel.getFavorite, so they stay as they are. The remaining observers in HomeFragment's initSubCategory need the same owner change.

For the test, I'll log in, open Favorite, switch to Home and then More, idling the main looper between switches. Then I'll assert that the list LiveData of FavoriteViewModel, CategoryViewModel and SubCategoryViewModel, fetched from the activity's ViewModelProvider, has no observers. The existing favorite and trip tests need to read the binding from the shown fragment instead of the static field. Any other code that touched FavoriteFragment.binding or HomeFragment.binding statically still needs a look.